The category API, like the other HTTP service interfaces in com.welrilix.share.http.api, returns the reactive.core.ResultStream type. The app's networking layer should instead use RxJava's Flowable. Every service interface needs to be consistent so callers can compose requests with standard RxJava operators.

CategoryApi's inner service declares queryCategoryTypes, a form-encoded POST to /category/queryTypeList2 that takes a categoryId field and returns ResultStream<MyHttpResponse<IndexTypeParentBean>>. The other service interfaces (HomeApi, GoodsApi, UserApi) are moving to io.reactivex.Flowable at the same time. If CategoryApi kept ResultStream, the package would mix two stream types. Callers would need adapters, and the Retrofit call adapter setup probably can't serve both.

I change only the import and the return type. The generic payload stays MyHttpResponse<IndexTypeParentBean>, and the annotations and the categoryId field are unchanged. Wrapping ResultStream in a conversion helper is an alternative, but it would keep the old type around. A straight swap is simpler and matches the other interfaces.

Other things still need a look. Callers of queryCategoryTypes probably subscribe through ResultStream-specific methods and must move to Flowable subscribe and scheduler calls. The Retrofit builder probably needs the RxJava2 call adapter factory registered. A test should confirm the call emits the parsed IndexTypeParentBean response and completes, and that a failed request propagates an error through the Flowable.